When adding a photo fails on the network side, the progress dialog closes but the photo stays in the list as if it had been saved, with no message to the user. Deleting a photo can also remove the wrong row if the list has changed while the request was running. Failed adds should tell the user and disappear, and deletes should always remove the photo actually deleted.

In the failure callback that logs "block 4", the code only logs the throwable and calls operations.dismissProgressDialog(). The photoModel it refers to is probably added to photoList before the request, so after a failure it stays on screen looking saved. I want this path to show a toast with R.string.add_error, take that photoModel out of photoList, call notifyDataSetChanged() on photoListAdapter, and call emptyViewForPhoto() so the empty state comes back if that was the only photo.

In deleteImageApi, the success callback calls photoList.remove(position) with the index captured at call time. Once a failed add can remove a row, or if another delete finishes first, that index can point at a different photo or run past the end. I am removing by photoModel instead, which means making the parameter final so the anonymous callback can use it. The position parameter stays, though this path no longer uses it. remove(Object) depends on PhotoModel's equals; it is probably identity, but I still need to check for an override. A test should start two deletes, finish them in reverse order, and check that both intended photos are gone. It should also check that a failed add leaves the list as it was and shows the empty view when the list ends up empty.